When a user's session is ended on the server (for example, by signing out on another device), the app keeps acting as if that user is still signed in. We need a test that proves the behaviour we want: once the server rejects the stale token, the app drops its local login and returns to a signed-out state. Without it, a regression would go unnoticed.

The login tests already cover signing in and screen navigation, but nothing covers a token that the server has forgotten. I want a test that signs in a fresh phone number through the existing `signIn` helper, then invalidates that token behind the app's back. The closest thing to "signed out elsewhere" is calling the test server's `/api/logout.do` directly over a plain `HttpURLConnection`, sending the token in a `token` header. Going through the app's own client would also clear local state and hide the case. I check for a 200 so the test fails loudly if the invalidation itself did not work.

Next I start `MainActivity` and click the fifth child of `main_tabs`. That tab probably issues an authenticated request, which is what should draw the 401. I then use `waitFor` until `GlobalDbHelper.getLoginUser()` returns null. The test pins down the outcome only, that local login is cleared. It does not fix how the app reaches it. I need the `ViewGroup`, `HttpURLConnection` and `URL` imports. Whether tab index 4 really triggers a server call still needs a check.